The shared base fragment classes have been renamed and reorganised: the header field, the request tag, the dialog and toast helpers, and the list-fragment hooks all have new names. The keyword history screen still uses the old names, so it no longer compiles against the new base. It needs to build again while its back button, title and confirm-then-clear behaviour stay as they are.

In onViewCreated this fragment sets its title and back button and puts a "clear" action on the right. All three go through the inherited titleBar field. The clear action calls DialogHelper.confirm with a BackgroundTask whose listener empties the adapter. The comment says the table is emptied in doInBackground() and only after that are the rows removed and a FavoriteChangedEvent posted. Other fragments are already moving from titleBar to mHeader and from DialogHelper.showLoadingDialog to showLoading. So this code is probably broken by the base-class and helper rename, not by anything in its own logic.

I'll switch the header calls to mHeader and route the confirmation through DialogHelper.runTask. I'm assuming runTask still asks for confirmation before it runs the task, because the comment depends on that. I still need to check its signature and behaviour rather than trust the name. The listener body and the ordering stay the same. A test should check that cancelling the dialog leaves the rows alone. It should also check that confirming clears the table before the adapter clears and before the event is posted.